When an image resource name points at nothing on the classpath, the image loaders in ImageUtil do not report it at the point of loading. The failure shows up later, or not at all. A missing image should be detected right away and handled by the existing error handling in these methods.

Both the single-image loader and the list loader pass the result of ImageUtil.class.getResource(name) straight to Toolkit.getDefaultToolkit().createImage. When the resource is missing, getResource returns null. That null probably does not make createImage fail on the spot. It likely yields an image that never loads, so the surrounding catch(Exception e) never runs. The caller then gets a broken image instead of going through the error path. In the list loader, that broken image lands in imgs[i].

The smallest fix is to wrap the getResource call in Objects.requireNonNull in both places, which means importing java.util.Objects. A missing resource then throws a NullPointerException inside the existing try, and the existing catch handles it. I am not adding a separate null check with its own branch, so there is one failure path and not two. I still need to check what each catch block does and returns, because that becomes the visible outcome for a bad name. A test should ask for a resource name that does not exist and confirm that the failure goes through that catch path, probably by capturing the log output.